The manager app no longer builds because the view model and the helper code around it disagree. Reverse pairing still runs older inline logic that writes a single `reverse` state field. The helpers elsewhere expect separate reverse session and reverse message values and the current pair code, and they carry the newer inspect and claim flow. Account and device parsing also use property names the models no longer have. I want one consistent build where reverse pairing shows the device hint after inspect and the account-tag confirmation after claim. Stale results from an earlier account or an edited code must still be dropped.

Today `ManagerViewModel` holds the whole reverse-pairing flow inline. `inspectReverse` posts the trimmed, upper-cased code to an inspect endpoint and stores `response.reverse()` into `state.reverse`. It does this only if the fence still accepts the captured epoch and `reverseInputRevision` still equals the snapshot. `claimReverse` posts the reverse session token and name. It then clears `reverse` and sets `totalLinks` to -1. `sessionWork` launches the work and catches exceptions into `state.error` through `message`. In `finally` it clears `busy`, and both writes are gated on the epoch.

The helper extensions on `ManagerViewModel` already model the newer flow. Inspect stores the pair code with an expiry and deadline, the reverse session, and a message built from the installation hint. Claim sends the session id, code, name, request id and origin. Its result is the confirmation text with the account tag. But the helpers also write `pairCode` and `reverseSessionId`, while the ViewModel uses `pair`. Account parsing still passes `knownEffectiveUntil`, `licenseType` and `licenseState`. The device parser passes the old `Device` names, such as `status`, `monitoringEnabled` and `lastSeen`. Neither side matches the other, so the fix is mostly reconciliation.

I'm settling on the names `pair`, `reverseSession` and `reverseMessage` in state, and `knownUntil`, `keyType` and `keyState` in `Account`. The helper files get the same vocabulary. The ViewModel's inspect and claim bodies shrink to calls into the extensions, and the launch body of `sessionWork` delegates to a shared helper taking the work, session and epoch. I could instead fold the newer logic back into the ViewModel and delete the helpers. But the helpers already carry the newer request shape and the deadline math, and keeping them out of an already long class is cleaner. The cost is visibility. Extension functions can't see private members, so `fence`, `api`, `reverseInputRevision`, `message` and the `state` setter become internal. That widens access within the module only. The device parser becomes a `JSONObject.devices()` extension, so its call sites need a look.

The edge cases are about staleness. The inspect helper must still check both the fence generation and the input revision before writing anything. Otherwise a slow reply could put a preview over a code the user has since edited. `createPair` and `invalidateReversePreview` must clear both `reverseSession` and `reverseMessage`. If only one is cleared, `claimReverse` could pick up an old session token, since it returns early only when `reverseSession` or the pair code is null. The inspect helper force-unwraps parsed timestamps, so a malformed `expires_at` throws. It should land in the shared error path and be shown through `message`, not crash. The old claim set `totalLinks` to -1. The new helper's state update doesn't obviously do so, so I need to check whether the refresh still covers the link count.

Beyond this file, the `UiState` and `Account` definitions and the `Device` model have to carry the new names. The old `reverse` field and its `response.reverse()` parser probably have to go. Any UI that reads `state.reverse`, `pairCode` or the old device fields needs updating too, and I'll grep for those.

Tests should pin down several things. An inspect reply is discarded if `reverseInputRevision` moves during the call. A reply is also discarded after the fence epoch changes. A successful claim clears `pair` and `reverseSession` and sets the confirmation message. `createPair` resets both reverse fields. A thrown error clears `busy` and sets `error` only while the epoch is current. On the parsing side, `/me` fields should map to `knownUntil`, `keyType` and `keyState`. A missing devices array should yield an empty list. A monitor without still-sample fields should give 0, not null.